Several test classes each carry their own private routines for entering accounts, items, branches, bills, stock documents and vouchers through the app's screens. Some classes, like the bills tests, skip the screens entirely and insert rows straight into the database. The copies drift apart, and the SQL seeding does not exercise the real entry paths. We want one shared way to enter test data through the screens, as a user would, that every test class can use. A data set that is costly to enter should be entered only once per run.

Right now the balances test class defines its own static helpers: account, item, branch, bill, addRow, stockMove and voucher. Each drives a screen. For example, account opens "Accounts list", taps img_add_amount and fills cus_name and cus_group in the latest dialog. stockMove hard-codes "Head office" as the source in tr_name. The class also caches its data set by hand. The first time enterDataSet runs, it enters the data, closes DatabaseHelper2.instance, and reads every file in the database directory into savedFiles and the preferences into savedPrefs, leaving out prefLanguage because Nav.start chooses it again. Later calls write those bytes back and re-put each preference, switching on its type.

The problem is that none of this is reachable from other classes in a useful form, and other classes have already grown their own versions. EntryPointsTest fills the items screen's nameEdit, typeEdit, unitEdit and qtyEdit inline. BillsTest.seed runs raw inserts into customers and items, and its sales-list test inserts bills by SQL with hard-coded ids. A bill seeded that way never goes through Bill_edit, so the test proves less than it claims.

I plan to move the entry routines into a shared helper class, Enter, and give them the extra parameters the other callers need. account takes an optional group and parent, so null keeps the dialog's defaults. item takes an optional opening quantity and cost. stockMove takes the source branch explicitly instead of assuming "Head office". bill returns the Bill_edit screen for callers that want to keep working with it. The snapshot-and-restore logic becomes Enter.once, keyed by name, so "balances" and "bills" each keep their own saved state. I prefer lifting the whole thing to making BalancesTest's helpers package-visible and calling them across classes. That would tie every suite to the balances test, and the caching would still be specific to a single data set.

After the move, BalancesTest.enterDataSet collapses to a single Enter.once("balances", BalancesTest::enter) call. enter lists the same records through Enter. The two stock moves now pass "Head office" themselves, and the accounts and the item pass null for the new optional arguments. The five tests that add a back-dated voucher call Enter.voucher instead of the local helper. The two documents entered through AccountsTest stay as they are.

Other classes need to change with this. BillsTest.seed has to go through Enter.once("bills", …) with Ann Buyer, Sam Supplier, Blue pen with 100 in stock, and North store. Its sales-list test then enters a sale dated ten days back through the bill screen and a purchase through Enter.bill. I can extend that test to check the shown date and the advanced search's date range. EntryPointsTest.trade should use Enter.item("Soap", "100", null) and drop its Info_edit3 import.

Edge cases to check. The snapshot key must be unique per data set, so one cached database cannot restore into another suite. prefLanguage must still be excluded from the saved preferences. The database helper instance has to be closed and cleared before the files are copied. Also, account with a null group now skips setting cus_group, and I need to confirm the dialog's default group is what Ann Buyer needs. For tests, the existing balance assertions (the trial balance showing Cash -61, Hana -125, Omar 200 and a difference of 14) should pass unchanged, which shows the shared routines enter the same data. The bills test should pin down that the date search excludes the sale when the range starts the day after it and includes it when the range covers it.